Button labels built by ButtonLabels.label currently show the raw text as passed in, with no localization, and they render unlike the labels on other action buttons. Labels should appear translated and render consistently with the rest of the action buttons, such as Cancel.

Today label(key, text) wraps a Function3 that calls TextBlock.text with the raw string and a fixed set of arguments. Those arguments include a 1 and true after the last 0L, then 1 and 1, and a final mask of 0. The string is never passed through localization, so any locale sees the literal key or English text. Its rendering path also differs from the one other action button labels probably use. I want the label to go through LocalizedStrings.localize first, then be rendered through ComposableHolder.renderItem. My reading is that this is the same item renderer used for the Cancel action button (ActionButtonLambda kind 6), and I'll leave a comment saying so.

The new call uses a null Modifier2, a null Decoration and zeroed style arguments (0, false, 0, 0). The defaults mask becomes 262142, so the renderer fills in its own defaults instead of the previous hardcoded ones. I still need to confirm that renderItem's parameter order and default-mask semantics match, because a wrong mask silently picks defaults.

The ComposeContent2(key, false, content) wrapper stays as it is. A test should check that a known key shows its translated string, and that a missing translation falls back sensibly.